The driver highlights screen's data-binding class does not plug into the data-binding framework properly. It can only be built by handing it view references already found elsewhere, rather than from an inflated root view. Its variable and field-change handlers also do not match the framework's expected signatures, so the view model cannot be set through the usual variable-id route. The layout also needs to be registered with the binder mapper. The goal is for the driver highlights layout, in both its default and large-screen (sw720dp) forms, to inflate and bind like every other screen.

Right now FragmentDriverHighlightsBindingImpl has a public constructor that takes the AdvertisementLayout, FrameLayout, TextView and RecyclerView directly and passes them to the parent. Nothing in the class looks up those views from the root. setVariable takes a BaseViewModel with no variable id. onFieldChange is public and takes (localFieldId, fieldId, object). Neither matches ViewDataBinding's setVariable(int, Object) or its protected onFieldChange(int, Object, int), so the @Override annotations cannot hold. The parent FragmentDriverHighlightsBinding also calls its super constructor with the arguments in the wrong order, which needs fixing too.

I will follow the usual generated-binding shape. A public constructor takes only the component and root, calls mapBindings on the root with sViewsWithIds (probably already defined in the class), and delegates to a private constructor. That constructor casts the mapped slots, clears the root's tag, calls setRootTag and invalidateAll. In the default layout the array has 4 slots: advertisement at 1, recycler at 2, message at 3. There is no fragment container, so I pass null for it. The sw720dp Impl gets the same treatment with 5 slots, including a FrameLayout at 2. Code reading fragmentContainer probably needs a null check on phones. setVariable will return false for any id other than BR.viewModel. For that id it still casts to DriverHighlightsVM, so another type still throws ClassCastException. onFieldChange still returns false.

DataBinderMapperImpl has to import both Impl classes and add the layout as a new internal id. It also needs a matching case in the right block method, or lookup returns null. A test should inflate fragment_driver_highlights through the mapper under both configurations and check the Impl type and the non-null views. It should also check that setVariable returns false for a foreign id.